The logged-in flag on the application object is named `isLand`, which reads as nonsense (a mistranslation of "logged in") and trips up anyone reading auth code or writing tests against it. It should be renamed to something that clearly says the user is logged in, `isLogin`, everywhere it is read or set.

In this lock screen activity, `myApp.isLand` is cleared in three places where the session is torn down. Each time the stored preferences are committed, `setUseInfoVo(null)` is called, and `BaseParam.UID` is set to empty before the app goes back to login. The field lives in `MyApplication` with a comment meaning "is logged in". Its name doesn't say that, so I'm renaming it to `isLogin`. It is a public field with no getter, so a plain rename is the smallest change. Wrapping it in accessors would be a separate, larger refactor.

Because the field is public, every direct access has to move at the same time or the build breaks. That covers the declaration and the restore in `MyApplication.onCreate`, the writes in the login, registration, account safety, more and main activities, and the test helpers and assertions in the shared test base and the login, more and session tests. No behavior changes, so the existing tests should pass once they use the new name.